The change-role dialog in TeamsView copies the current team into an extra local just to null-check it and use it. That alias adds noise. The dialog should read the team directly, with the role chips and role change behaving exactly as now.

Right now `roleTeam` is assigned from `team` just before the `roleTarget?.let` block. Inside the block, a null `roleTeam` returns early. Otherwise `roleTeam.role.assignableRoles()` feeds `RoleChips`, and `roleTeam` goes to `changeRoleAndRefresh` when a chip is tapped. The alias has no purpose of its own. Its only job is to give the compiler a stable value to smart-cast after the null check. That is worth doing only if `team` cannot be smart-cast itself, for example a delegated or mutable property.

I plan to check `team` against `null` directly and use it in both places. That depends on `team` being a stable local `val` in TeamsView, which I think it probably is. I still need to confirm that before removing the alias, or the smart cast fails to compile. One case deserves a thought: the chip's lambda captures `team` rather than a snapshot. With a stable val, that is the same value `roleTeam` held, so behaviour does not change. A test would only need to confirm that picking a role still calls `changeRoleAndRefresh` with the displayed team and closes the dialog.